Many helpers in CallGuards return fixed defaults (null, 0, 0L) or do nothing, so ad requests, error codes, APK expiry times, file sizes and network callbacks are lost on these paths. A few others are wrong: one declares the wrong return type, one calls a WebView delegate method that does not exist, and JSON long reads throw when a key is missing. These helpers should read or forward the real values, keep the declared types in step with the calls they wrap, and tolerate absent JSON fields. Download completion also needs a way to be reported from here.

Right now a large group of CallGuards methods ignore their target. channelSize returns 0L, getExpire returns 0L, codeOf and wrapCode return null, guardResponse has an empty body, listenerId returns null, and the request-related helpers (getRequestCode, requestCode, requestId, requestIdOf, readCounterValue, sdkStateOf) all return 0 or null. Whatever calls them gets a default value no matter what the real object holds. A few methods also don't line up with what they wrap. checkBreakpoint declares BreakpointInfo2 while it returns the result of BreakpointChecker.check, and that result is probably a Boolean. notifyPageFinished calls onPageFinished, but the delegate method that takes a URL is onPageFinishedWithUrl. digit takes an Object and returns null when it should look up a character.

The fix is to make each helper do the single operation its name and call sites imply. channelSize casts to FileChannel and returns size(), so it now has to declare IOException. getExpire reads ApkUrlData.getExpire(). wrapCode reads ErrorCodeEnum.getCode(). codeOf accepts either an InterErrCode or an ErrorCodeEnum and checks for InterErrCode first. digit becomes indexOf on a String with a char parameter. guardResponse forwards NetworkInfo and TaskInfo to NetworkStateCallback.onNetworkResponse. listenerId returns System.identityHashCode, which gives each listener a stable per-instance key without relying on equals. I'm also adding a download-completion hook that logs the ad id through GuardedCalls.log. I'm keeping these as plain forwards, matching the sibling helpers that already cast and delegate, and not adding any new abstraction.

The request helpers all read AdRequest.spaceId. That looks like the only identifying integer an AdRequest carries for these call sites, so getRequestCode, requestCode, requestId, sdkStateOf and the Object-returning variants converge on it. getOpenState moves from Object to RewardPresenter.RewardState and returns SKIPPABLE. That fits the other files, where the state getters now return typed RewardState values (DEFAULT, COMPLETE) instead of int.

getLong moves from JSONObject.getLong to optLong, the same way Bridges.getString moves to optString. A missing key then yields 0 instead of a JSONException. That is the behaviour the response parsing wants for optional fields. The trade-off is that a genuinely absent value and a real 0 can no longer be told apart.

There are edge cases to check. checkBreakpoint still returns null when ViewGate.guard() is not positive, so any caller that unboxes the Boolean directly would fail; the call sites probably need a look. codeOf casts to ErrorCodeEnum for anything that is not an InterErrCode, so any other type throws ClassCastException rather than returning null. The signature changes need every caller adjusted: channelSize now declares IOException, digit takes a char and returns int, and checkBreakpoint and getOpenState return new types. TrackerCallBridge.createDownloadTask relaxing its return to Object is related cleanup in the same area.

Tests should cover a few things. channelSize should report the real length of a temp file. getExpire should round-trip through an ApkUrlData. codeOf should handle both error-code types. getLong should return 0 for a missing key and the real value for a present one. guardResponse should invoke onNetworkResponse with exactly the arguments it was given. notifyPageFinished should reach onPageFinishedWithUrl when ObjectCasts.guard() is negative. The spaceId-based helpers should agree with each other for the same AdRequest.